When one of the game's sound effects has a player that has gone bad, such as one already released, playing it throws and takes the button action down with it. Pressing the main button with no recipe should still show its "no recipe" message. Sounds should carry on working afterwards, with a fresh player for the broken sound. The old players should be let go rather than left holding audio resources.

Each Sound constant holds a MediaPlayer in its mp field, and pressing main_button plays closeTouch before it shows the dialog. My guess is that playing calls start on that player directly. On a player in a bad state, such as after release(), that throws, and nothing catches it, so the click handler never reaches the MSG_NO_RECIPE dialog. I want the play path to catch the failure and rebuild the players instead of letting the exception through. The rebuild should release all of the old players, not only the failing one. The sounds are probably created together, so remaking one alone would leave a mix of old and new instances, and leaving the rest unreleased would leak them. I still need to look at how the sounds are first set up so the rebuild goes through the same path. The error must not reach the caller, and after the rebuild the next start should really play.

The test uses Robolectric's ShadowMediaPlayer with EMULATE invalid-state behaviour on a released closeTouch player, so start throws as it would on a device. It should check four things. The dialog message still appears. A different sound's old player, buttonTouch, ends in the END state. closeTouch.mp is a new instance. Starting closeTouch again leaves it playing.